The image-publishing screens carry a lot of unclear names: a numbered `saveBitmap2` helper, an `onItemClick2` callback on the image grid adapter's listener, and locals and parameters such as `dress`, `e`/`e1`, `intent1` and `ExifInteger` that say nothing about what they hold. Some even clash with conventions, such as a string parameter called `e` sitting beside a caught exception. This makes the compress, upload and picker flows hard to read and review. I want these renamed to plain, descriptive names across the affected activities and adapters, with no change in behaviour.

The publish activity compresses the selected images in a background task. For each item it reads the EXIF rotation, loads a sampled bitmap, rotates it, and writes it with `saveBitmap2` into the second cache directory. When saving fails, that image is dropped. `onPostExecute` then logs each surviving path and passes the list to `uploadImages`. The parameter is called `dress`, which has nothing to do with its contents, and the log message already says `result.get(i)`. So I'll rename it `result`, and the code will read the way its own log already does.

`handleUploadResponse` takes the response body as `e`. That makes its catch block name the `JSONException` `e1`. Renaming the parameter to `body` frees up `e` for the exception, which is the convention people expect. In `readImageRotation` the variable holding the EXIF orientation tag is `ExifInteger`, capitalised like a type. I'll call it `orientation`. The camera branch of the select dialog builds `intent1`, which I'll rename `cameraIntent` after what it does. These are all local renames inside one method, so nothing outside can depend on them.

The two renames that reach beyond this file need more care. `saveBitmap2` is public. The numeral probably hints at an earlier variant, but this activity has only the one method. I'll rename it `saveBitmap` to match the name the user-info screen already uses for its own equivalent, and update the single call site here. I still need to look through the project for any other caller of `saveBitmap2` before dropping the old name. The other rename is `onItemClick2`. It comes from `ImageGridAdapter.ItemClickListener`, so it has to be renamed on the interface and in the adapter's click handler. It also has to change in every implementer: this activity, the edit-product activity, and anything else that implements the listener.

One thing to watch is that the edit-product screen also uses `SelectDialog.SelectDialogListener.onItemClick(AdapterView, View, int, long)` inside the grid callback. After the rename, the outer method and the inner anonymous method share the name `onItemClick`. Their parameter lists differ, so they are distinct overloads in different types, and `@Override` will check each one against its own interface. I'll keep `@Override` on both so a wrong signature fails to compile and doesn't sit unused.

While I'm there, I'll tidy the matching names in the neighbouring files. Those are `btnView` to `topView`, `bitmapRetate` to `rotatedBitmap`, `intent1` to `albumIntent`, `tempNewImages` to `imagePaths`, `provinceCits` to `provinceName`, and the long id parameter `j` to `id`. The adapter's `onCreateViewHolder` parameter will become `viewType`, because that is what RecyclerView actually passes; calling it `position` misleads anyone reading it. The Glide `onResourceReady` parameter will become `glideAnimation` to match its `GlideAnimation` type. None of these change any argument order or value.

Since this is pure renaming, the key check is that the project compiles and nothing still refers to `onItemClick2` or `saveBitmap2`. A test should pin down that tapping the add tile, which the adapter reports as position -1, still opens the select dialog, and that tapping an existing image still previews it. It should also confirm that choosing the camera still launches `ImageGridActivity` with the `TAKE` extra set to true. On the upload side, a malformed body should still show the "图片上传失败" toast. A compression run where one save fails should still upload the shorter list, and an empty list should still upload and publish nothing.